The water-colour start screens, the ones a deferred "subscribe" deep link opens, come up empty. The scaffold is there and the launch-page event is logged, but the page itself never appears. There is no image or video, no title, and no Continue button. A user who arrives through that link cannot move through the pages to the paywall. All four variants should show their pages. Continue should turn each page, and on the last page it should open the first-start paywall. Each page shown should be logged with its own page label.

Each of the four content functions in StartWaterColorActivity opens a Scaffold. It runs a LaunchedEffect that builds a label and sends "ac_launch_page_show" through AnalyticsLogger. Then the lambda ends, and nothing after the effect emits any UI. The screen therefore logs a launch page that the user never sees. The cause is simple: the page body is never composed.

The page bodies already exist in app.start as WaterColorStartScreen, WaterColorScreenContent, StartWaterColorContent and StartWaterColorContent2. Each takes the activity, which it probably uses to reach stateHolder and the next action. I would rather invoke the right one at the end of each Scaffold lambda than rebuild the image, title and bottom inline four times. Each body gets the scaffold padding (it), the current composer and 0. The way they are called, through invoke with an explicit composer, is unusual, and the reason for that form is unclear. It matches how StartAidActivity is being wired to StartAidScreen in the same piece of work. That activity also stops discarding its padding and passes it to the body, so both screens end up consistent.

The bodies also run their own LaunchedEffect keyed on stateHolder, and those blocks need to be real types the bodies can construct. I am defining them as small nested classes that implement suspend (CoroutineScope) -> Unit. WaterColorLaunchTracker and OldFilterLaunchTracker are fixed to DDL.WATER_COLOR and DDL.OLD_FILTER with two pages. AvgLaunchTracker and AvgNewXmasLaunchTracker take the DDL as a parameter and have three pages. Each constructor accepts a completion continuation that it does not use. All four delegate to one private helper in the companion, logPageShown. It builds ddl.startPrefix + "#" + the page label. Sharing the helper keeps the label format in one place rather than in four copies.

The edge cases sit in the page index. The helper applies coerceIn(0, pages - 1) and then adds one. A negative index reports #1, and any index past the end reports the last label, #2 or #3. stateHolder.intValue is read when the effect runs, not when the tracker is built, so the label follows whichever page is currently shown after a Continue. One thing I still need to check is whether the activity's own LaunchedEffect and the body's effect both fire for the same page. If they do, each page would send the event twice, and I should decide whether that matters for the analytics.

Beyond this file, the deep-link handler must keep starting these activities. DDL must provide startPrefix and the WATER_COLOR and OLD_FILTER entries. The app.start bodies must match the invocation signature used here.

The test should start each screen the way a user reaches it. A deep link "aichat://subscribe?type=…" goes through DeferredDeeplinkListener, and the test asserts which activity is started. Because the Continue button shines and breathes without end, the choreographer has to be paused and frames advanced by hand, or the looper never idles. The test then walks the pages. On each page only that page's title should be visible, and clicking the sub_continue text should turn the page. After the last page, the next started activity should be the billing intent's component, with key_vip_type "FirstopenApp" and key_should_open_year_promotion true, and the start activity should be finishing. The same walk should cover the StartAidActivity screen.